The trade dialog's listeners are classes named FutureTradeDialogClosure, Closure2, Closure9, Closure10 and Closure12. These numbered names don't say which control each one serves, so the wiring is hard to read and easy to get wrong. Each name should say which button or list it handles.

In the dialog setup, confirmButton, cancelButton, buyButton, sellButton and stockList are wired to instances of FutureTradeDialogClosure, Closure2, Closure10, Closure9 and Closure12, each built with the dialog. Only the call site ties a number to a control, and 9 goes to sell while 10 goes to buy. Someone reading a listener class alone can't tell what it is for. I'll rename each class after its control and action: ConfirmClick, CancelClick, BuyClick, SellClick and StockItemClick. StockItemClick stays an AdapterView.OnItemClickListener.

I prefer renaming over folding these into anonymous classes or lambdas inside the dialog. The listeners are separate package-private classes in com.wellebex.trade.view that hold a final dialog reference, and keeping that shape keeps the change to a pure rename. Each class's declaration and constructor change together with the dialog's setOnClickListener and setOnItemClickListener calls. The listener bodies should stay untouched, so behaviour doesn't change. I still need to check whether anything else refers to the old names. A quick check should confirm that each control still triggers its own handler, especially buy and sell, since their numbers were easy to swap.